Robolectric tests that check the latest dialog's message sometimes pick up the loading spinner and read it as the screen's answer. Screens that load data with several calls arriving in either order also make assertions race. The tests should wait for real results and be deterministic.

Right now latestDialogMessage in StubBackend takes ShadowDialog.getLatestDialog(), returns null if there is none or it isn't showing, and otherwise reads android.R.id.message. A loading indicator is probably a ProgressDialog, which is a Dialog with a message too. So while a request is in flight, the helper hands back the loading text, and any await that polls for "some message" ends early on the spinner. I'll treat a ProgressDialog as no answer, returning null just as for an absent dialog, by adding an instanceof check next to the others. I won't filter on the message text, because that is brittle.

The same cause, separate calls finishing in either order, shows up in other tests. In AccountAcTest the test waits for both cards together. ReportingTest gets a totals helper so it can wait for all eight totals at once. In PortInTest the tariff plans are fetched twice, so that test waits for the second request and for a new adapter.